The onboarding lambdas call helper classes whose names say nothing about what they do: ij2, qb6, u32, and the holder hn4 that caches the filled "add" icon. The same opaque names show up in the nav graph, the settings and language screens, the image and grid cells, and the premium card. Readers keep having to look up what each one is before the code makes sense. These classes should have descriptive names that every call site and comment uses the same way. Behaviour must not change, so the onboarding flow renders and acts exactly as it does now.

Right now the onboarding file reaches several helpers through names that say nothing. The card modifier for the padded full-width container comes from ij2.V. The grant button's 18 and 22 text units come from qb6.T. The circle around the get-started arrow comes from u32.D. The add icon is cached in the static field hn4.a_2, which is null until the first build and then reused. Several comments also mention these names, such as "through qb6.T" and "the u32.D call around the icon". So the prose has to change along with the code, or it will point at names that no longer exist.

Nothing here is broken at runtime. The need is readability. Each class is used from many files, like the nav graph, settings, language screen, image cells, grid item and premium card, so a reader meets the same names again and again with no hint of what they do. I'm picking names from how the classes are used. ij2 becomes UiCoroutineHelpers, qb6 becomes TextUnitHelpers, and u32 becomes IconButtonHelpers, which fits since its h is the icon button behind the back and done actions. For the icon cache a tiny class of its own, AddIcon, holding the single static md2 a_2, reads better than keeping the field on a class with an unrelated name.

I could also add wrapper methods with clear names and leave the old classes where they are. That would leave two ways to reach the same code, and the old names would keep spreading. A straight rename of the classes and every reference is cleaner. I'm keeping the member names V, T, D, a_2, i, E, q, s and t0 as they are, because renaming members too would widen the change past what I can check with confidence. The method bodies stay untouched.

The edge case that matters is the lazy add icon. The null check, the one-time build through ld2, and the write back must all go through the same field on AddIcon. If the read used the new holder while the write still used hn4, the icon would rebuild on every composition. The surrounding code for the add icon stays the same apart from the name. Comment lines that quote the old names get the new ones so the explanations stay accurate.

The other files must move together, or nothing compiles. That covers the nav graph's showDestination (where the li parameter type also gets a readable name, AnimatedDestinationScope), the settings and language screens and their doc comments, ImageCells, GridItemContent, PremiumCardContent, and any further files that use these helpers. After the rename I need to search the whole project for leftover references to ij2, qb6, u32 and hn4. Reflection or string lookups by class name would also break, so I still need to check for those.

For testing, a build that compiles is the main check. On top of that I'd pin a few behaviours. The onboarding card still gets the same modifier. The grant text still uses size 18, line height 22, weight 700 and color lh0.d. The get-started circle still uses width 1 and the shared color. The add icon is built once and the same md2 instance comes back on later reads.